The Room helper for the old quiz migration database no longer builds against the Room and SQLite support libraries the project now depends on. Its schema-validation results and open-helper configuration still use constructor forms that the upgraded libraries do not accept, so the module fails to compile. The history migration database and a few sign-in classes are being brought in line with the same dependency update. The quiz helper has to compile again and behave exactly as before: same table checks, same mismatch messages, same database name and callback.

This class builds the open helper for the legacy quiz migration database. Its validation callback reads three tables, achievementItems, quizItems and quizParam, with TableInfo.read and compares each against the expected TableInfo. On a mismatch it returns a RoomOpenHelper.ValidationResult built from a message naming the table and its migration item class, followed by the expected and found info, and false. When all three match it returns a result with a null message and true. After a null-context check, which throws an IllegalArgumentException, it builds a SupportSQLiteOpenHelper.Configuration from the context, configuration.name and _openCallback, and hands it to configuration.sqliteOpenHelperFactory.

Both calls fail against the upgraded libraries. ValidationResult now takes the validity flag first and the message second, so (String, boolean) no longer resolves. The Configuration constructor now takes two more boolean arguments after the callback, so the three-argument form no longer compiles either. The history migration helper fails in the same two places, and it also needs its callback lists read as List<? extends RoomDatabase.Callback>. That file gets its own edit. I also need to look at whether this quiz class reads mCallbacks with a concrete list type somewhere. Nothing in the parts I am editing here touches it.

The fix is to swap the argument order in each ValidationResult construction, so it becomes (false, message) on each mismatch and (true, null) on success. The message strings stay exactly as they are, including the table names, the migration item class names, and the "Expected:" and "Found:" sections. Migration failures should read the same in logs after the upgrade, so I keep the wording untouched. For the Configuration I pass false for both new booleans. These are probably the no-backup-directory and allow-data-loss-on-recovery options. Passing false keeps the database file where it has always been and does not opt into anything new. Another option would be the Configuration builder API, which could leave those flags at their defaults without naming them. I prefer to match the history helper, which passes (context, name, openHelper, false, false). That keeps the two migration databases uniform and states the values openly instead of relying on whatever defaults the library chooses.

There are a few edge cases. The success path has to put true first and null second. Mixing them up would not compile, because null is not a valid boolean, but passing the wrong flag would compile and would report a valid schema as invalid, or the reverse. Each of the three table checks must return false with its own table's message, and each must still stop validation at the first mismatch. The null-context guard and its exception text stay as they are. The identity and legacy hashes passed to RoomOpenHelper, "a73c44504d5254cc73b97524b8470c90" and "06fa78669aa8f1a67924e4648be11658", must not change, because that would look like a schema change and could trigger a migration.

Outside this file, the same dependency update moves the sign-in parcel creator to SafeParcelReader. It also switches DefaultTrialDelegate to GoogleSignInResult, using its constructor and getStatus and getSignInAccount accessors. Those are mechanical API renames that keep the same control flow, and I am not changing anything here to match them.

A test should open the quiz migration database against a fixture built with the legacy schema and confirm that validation passes. It should also alter one column in each table in turn and check that the failure names that table and carries the expected and found info. A further check should confirm that the database file is still created under its usual name and location.